SafePassActivity overrides its BaseActivity lifecycle and view hooks under short opaque names like d0, Q1, a0, T0 and B0. It also calls the presenter through a field named c. The same pattern shows up in other activities. The wanted outcome is readable, meaningful names that line up with the framework's base activity, so maintainers can see what each hook does without tracing it back.

SafePassActivity extends BaseActivity<SafePassPresenter> and overrides five hooks. d0 returns the layout id 2131492980. Q1 builds SafePassComponentImpl with the AppComponent and injects the activity. a0 reads the TOKEN and userloginphone values from SpUtils. T0 and B0 show and dismiss the loading dialog. The click handler reaches the presenter through c for updateSafePass and verifySafePassCode. None of these names says what it does. I'll rename them to the conventional framework names: initView, setupActivityComponent, initData, showLoading and hideLoading, with mPresenter for the presenter.

These are overrides, so renaming them here alone breaks @Override compilation. BaseActivity, the view interface and the presenter field declaration probably need the same names. That also means every other activity has to move together, including InputInviteCodeActivity, PddSearchActivity, InitPropertActivity and the rest. Refresh callbacks such as b1 and m2 become onRefresh and onLoadMore, and AppBarLayout's a becomes onOffsetChanged. Keeping local aliases that forward to the old names would be less churn, but it would keep the confusion alive.

Behaviour must not change. The layout id, the map keys newPassword, verifiCode and type, and countDown starting right after the verify request all stay as they are. The check is a clean compile, plus confirming that the loading dialog still shows and hides and that both presenter calls still fire.